Several screens import the HTTP bean callback class under the alias ResponseCallback instead of its own name, BeanCallback. Among them are the mine fragment, wallet, balance, points, coupon and exchange-detail screens. Someone searching for BeanCallback or reading these files has to resolve the alias before understanding which callback is used, and the indirection adds nothing. We want every call site to refer to the callback by its real name, with no change in request or response behaviour.

In this fragment the callback class is imported as BeanCallback but aliased to ResponseCallback. The three request methods then subclass ResponseCallback: the balance fetch with AccountBalance, the gold points fetch with PointsBean, and checkAppUpdate with UpDate. The alias hides which class is really being extended, and it makes a project-wide search for BeanCallback miss these call sites. Nothing else in the file appears to rely on the alias. The other import aliases here, such as MoneyFormat and ImageLoadHelper, are a separate matter, and I leave them as they are.

The plan is to drop the alias from the import and write BeanCallback<T>(T()) directly at each object expression. The overridden onResponse bodies, the endpoints and the request builders stay untouched, so the only semantic risk is a name clash. I need to check that no other class named BeanCallback is imported or declared in this file or package. The same rename is needed in every other file that uses the aliased import, including MePurseActivity, MeBalanceActivity, MyPointsActivity, MyCouponActivity and both exchange-detail activities. I'll grep for the "as ResponseCallback" import to catch the rest, because one leftover reference would fail to compile. A test adds little beyond a clean build, but a response-handling test should still see the balance label update on a 200 response and the update check still compare versionNum.